The campaign response type is still called CampaignResponse2, and that name is used across the campaign cache, the offers lookup and their callbacks. The "2" suffix explains nothing. Readers have to guess whether a first version exists somewhere or whether the two differ. We want the class to carry a plain name, with every user updated to match. Behaviour must stay exactly as it is. That covers JSON parsing of "CampaignList", cache validity, and how async callbacks fire. The point is to make the campaign code easier to read and maintain.

Today CampaignCache stores a CampaignResponse2 and returns it from getCampaignResponse on a cache hit, or null on a miss. It builds a NetworkCaller<CampaignResponse2> in fetchAllCampaigns. getAllCampaignsAsync hands a CampaignResponse2 to a ServiceCallback<CampaignResponse2> on the stdPrio executor. CampaignOffers consumes the same type: it reads the cached value, registers a callback, and pulls campaigns out in offersOf. The response class itself extends BaseResponse and maps campaignList from the JSON key "CampaignList". Its numbered name is confusing, and I want it to be CampaignResponse.

I'm doing a pure rename of the class, kept in app.campaign, and not something like a subclass or a type alias. Java has no aliases, and a thin subclass would leave two names for one thing, which is the confusion I'm removing. Before renaming I need to check that no other class is already called CampaignResponse in app.campaign or among the imports of the touching files, because a clash would break compilation or quietly bind to the wrong type. The class literal passed to NetworkCaller has to change along with the generic parameter. Otherwise the code would not compile, since the old class would no longer exist. The @SerializedName("CampaignList") annotation stays as it is, so the wire format doesn't change. The cache fields, the synchronized blocks and the once-only callback contract stay as they are too.

Beyond CampaignCache and CampaignOffers, other files probably still reference CampaignResponse2: other ServiceCallback implementations, tests, and maybe ProGuard or reflection rules keyed on the class name. A project-wide search should catch those. Tests should pin down a few things. A JSON body with "CampaignList" still deserializes into a populated CampaignResponse. getCampaignResponse returns null on a miss and the cached instance on a hit. getAllCampaignsAsync invokes the callback exactly once, either with a response or with null and the exception.